In the scanner tests, each test that needs a live camera repeats the same block of setup. It finds the scanner's preview surface, fires every surface callback's surfaceCreated by hand, and then reads the camera out of the screen's private field. At least two tests carry identical copies of this block. The copies make the tests harder to read and easy to let drift apart, and any change to how the surface comes up has to be made in every copy. I want that step written once and used by each test that needs a camera.

At present, cameraFrameWithBarcodeOpensItsProduct and uprightPhoneReadsABarcodeLevelWithTheScreen both start the same way. They build ScannerActivity2 through Robolectric and look up R.id.surface_scanner as a SurfaceView. They take the ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on each registered SurfaceHolder.Callback. Then they pull "camera" out through the reflective field helper. Only the first test has the comment explaining what this simulates. The two tests differ only in what they do with the camera afterwards: one asserts it opened and is previewing, the other reads the preview size and builds a frame.

I'll put this into a private static helper, surfaceCreated(ScannerActivity2), that runs the callbacks and returns the Camera. The first test's comment moves onto it as the doc comment, so its intent is stated once. The class already has small private static helpers next to it, such as route and nextStarted, so a helper that returns the object the tests need fits that style. I could move the surface step into a @Before method, but not every test in the class builds a scanner and raises its surface; the routing tests probably go through DecodeController directly. A fixture would also hide which screen instance the camera belongs to.

The helper should return the field exactly as before, including null. That way the first test's assertNotNull("camera opened", camera) still checks something real and is not swallowed by a cast or a check inside the helper. It keeps throws Exception because the field helper does reflection. This is a test-only refactor, so no production code changes. The pass/fail outcome of both tests should stay the same, and that is the check. The first still has to see the preview running, and the second still has to read a preview size from the parameters of the camera the helper returns. Other test classes are getting the same kind of cleanup, but nothing here depends on them.